The SDK shows user-facing toasts through two separate helpers: its own CCMyToast and the toast utility in the real-name SDK. The frozen-account page still uses the old helper. It should show its messages through the shared real-name toast so messages look and behave the same everywhere.

In CCPageFrozen, the request callback shows the server's "dtl" message with CCMyToast.showMessage when the response is not a success. It also calls CCMyToast.showMessage in the outer else branch, passing CCSystem.getInstance().getGameActivity() as the context. Other pages, such as CCQQActivity and CCPageRegistCaptcha, are moving to RealNameMyToast from com.landerix.realnamesdk.utils. Those pages also switch CCLog to com.rentebex.sdk.analyse. So this page needs to follow along, or it will keep the old toast path.

The fix is to swap the import and both call sites. The arguments stay the same, since RealNameMyToast.showMessage is used elsewhere with a context and a string. CCLog is not imported here, so there is nothing to move for it. I still need to check whether any other file imports CCMyToast, so that removing or keeping that class is safe. A quick check should confirm the error branches still show the "dtl" text on the game activity.